The list item bindings in our view models pass a hard-coded number as the binding variable id. Whenever the data binding classes are regenerated with different ids, those lists can quietly stop binding their item view models. Item layouts should bind to the right variable by name.

Right now CourseDetailViewModel builds its itemBinding with ItemBinding.of(3, R.layout.item_activity_type). That 3 is supposed to be the generated id of the item layout's viewModel variable. Those ids come from the generated BR class, and they can shift when variables are added or renamed anywhere in the project. If that happens, the adapter sets the wrong variable and the rows render empty, with no compile error. The same literal shows up in ExamViewModel, MallDetailViewModel, MallViewModel, IndexHeadContentViewModel and IndexViewModel, including the multi-type vipItemBinding lambda, so I'm fixing them all together.

The fix is to reference BR.viewModel and import com.dalrevo.healing.BR. That is better than keeping the literal and updating it by hand. The old comment in IndexHeadContentViewModel about 3 being the generated id becomes obsolete, so it goes. This assumes every item layout, item_activity_type among them, declares a variable named viewModel. I still need to check that. If one doesn't, the build still succeeds and the mismatch stays silent. A quick check is that each list still shows populated items.